Doodle behaviour is chosen by comparing asset ids against bare integers, for example 13 for the good clock in DoodleClock. Nobody can tell what these numbers mean, and they break quietly if the ids change. Each check should read as the named asset it means.

At present DoodleClock.byebye() checks whether 13 == mAsset.mId. If so, it calls moreTime with CLOCK_SECONDS and the current board's time and plays the good-clock sound; any other id takes the else branch. The same kind of magic number is used for Andy, Hole, BadClock, EmptyBlock, the triangle blocks and Coin in other doodles and in GameScreen. I am switching all of them to named constants in a DoodlesAssets holder nested in BoardsService, so each id is defined in one place. Using named comparisons keeps the existing if/else shape and does not need a new enum or a change to how ids are parsed from JSON.

In this file only the import and the single comparison change. Behaviour stays identical as long as GoodClock equals 13, which is what a test should check. It should also confirm that BadClock (14) still runs the else branch. I still need to check that the comments that name ids elsewhere stay correct.